The data-binding implementation classes in com.solranex.databinding compare and notify variable ids as bare integers: 3, 166, 154 and 351. Those numbers only mean something as long as the generated id table keeps assigning the same values. If a binding variable is added or removed anywhere in the module, the ids can shift. setVariable would then quietly return false, or notifications would fire for the wrong property. The bindings should follow the current id table automatically, so that adding layout variables cannot break them without anyone noticing.

Today FragmentHomeMenuBindingImpl.setVariable routes by literal ids. It sends 3 to setAccountActionsListener, 166 to setListener, 154 to setLanguagesActionsListener and 351 to setViewModel. Any other id falls to the else branch. Three of the setters also call notifyPropertyChanged with the same literals: the account listener, the listener and the view model. In the lines I'm touching, the languages setter's notify call doesn't appear. The other binding impls do the same thing with 351 for viewModel, and some of them even carry comments saying 351 must match the id in setViewModel. That requirement is exactly the fragility I want gone.

The cause is that the numbers are copied from the BR class instead of being read from it. The fix is to reference BR.accountActionsListener, BR.listener, BR.languagesActionsListener and BR.viewModel, and add an import of com.solranex.BR where it's missing. I could add local constants per class, but that just moves the hard-coding and still drifts. Referencing BR keeps a single source of truth. If a variable is renamed, the build fails to compile instead of miswiring at runtime. The dirty-flag bits like 0x10L and 0x80L are per-binding and unrelated to BR, so they stay as they are.

The same substitution applies to every binding impl that uses 351 or the other literals. The comments that mention 351 should probably be reworded afterwards. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged reaches a registered callback with the BR id.